Every GUI test repeats the same block of code to build a frame on the event thread, make it visible and hand it back. The tests for the analysis frames also mix their own input setup into that block. I want a single shared way for tests to open a window, so the tests stay short and read alike.

Right now ranksEverySeriesAgainstTheQuery runs a single Gui.onEdt callable. That callable constructs the AnalysisFrame, fills in two JSpinners and two JLists, calls setVisible(true) and returns the frame. The other frame tests use the same construct-show-return pattern. I'm adding a Gui helper that takes a Callable producing a Window, creates the window and shows it on the event thread, then returns it. Once that exists, MainFrameTest, ClassificationFrameTest, AppletFrameTest and PRAnalysisFrameTest each shrink to one line.

The analysis tests are different because they set inputs. Here I show the frame first, then set the spinners and lists in a second onEdt call that returns null. This means the values are set after the frame is visible, not before, which reverses the old order. A test still has to confirm that the ranking of every series against the query, and ParamAnalysisFrameTest's curve points, come out unchanged under the new ordering.